The popup login and brand dialogs have three bugs. The fast-login button never checks whether the user agreement box is ticked. Instead, the "请勾选用户协议" toast appears whenever the tap is merely too quick, and a real tap logs in even with the agreement unticked. The brand selection request can resend ids from earlier submissions, because the collected list keeps growing. Once the verify-code mode has been switched on in the low-price dialog, it never switches back, even when a stored token exists, so later submissions still ask for an SMS code. All three should behave correctly.

Right now onFastLoginClick branches only on ClickGuard.isFastClick(). A normal tap goes straight to submission when loginSourceBuryingPoint is present and then dismisses the dialog. A fast tap lands in the else branch and shows the agreement toast. The toast is tied to the wrong condition, and the login_privacy_cb checkbox is never read. I'll drop the else branch so a fast tap is silently ignored. Inside the normal branch I'll look up the checkbox through view14.getRootView() and, if it is unchecked, show the toast, record the click with SensorsDataAutoTrackHelper, and return before submitting or dismissing. Because the early return skips the tracking call at the end of the method, it needs its own tracking call. I'm assuming the checkbox lives in the same root view as the button; that is worth confirming in the layout, otherwise findViewById returns null.

In the brand submission, imDynamicList is a field. Each submit appends the selected brand ids to it and never clears it, so a second submit sends duplicates and any brands the user has since deselected. Clearing it just before the loop is the smallest fix. A local list would also work, but other code may read the field, so I'll keep the field and reset it.

In showBdLowPriceDialog, verifyCodeMode is set to 1 when no token exists, and the else branch never resets it. If the same manager instance later shows the dialog with a token, submitMessage still sends isCheckCode as 1. Setting it to 0 in that branch makes the mode follow the current token state. I'll update the field comment to match.

Tests should cover four cases. An unchecked agreement shows the toast and keeps the dialog open. A checked agreement submits and dismisses. Two brand submits send only the current selection. Showing the dialog with a token after an earlier no-token showing sends isCheckCode 0.